The in-app browser activity has accumulated style warnings that make the file noisy to maintain. A local variable and a method parameter use snake_case (url_to_load) instead of the Java camelCase convention. Every view lookup also wraps findViewById in an explicit cast to WebView, ProgressBar, RelativeLayout, TextView or Button, which is redundant now that the lookup returns a generic type. The cleanup should be purely cosmetic: naming should follow convention and the needless casts should go, so lint is quieter and the code is easier to read. Runtime behaviour must stay exactly the same.

Right now onCreate reads the "url" extra from the launching Intent into a local named url_to_load and passes it to loadContent, whose parameter is also named url_to_load. Inside loadContent that name is used in the instanceof check, the "localhost" test, the rewrite to a file:///android_asset/ path, and the two loadUrl calls, one with httpHeaders and one without. None of this logic needs to change; only the identifier does, so I'll rename it to urlToLoad in both places and everywhere it's referenced inside the method body.

The other irritation is the casts. initWebView, initTitleBar and the toolbar setup all do things like (Button)findViewById(resources.getIdentifier(...)). The fields they assign to (webView, progressBar, navBar, titleView, hideButton, backButton, forthButton, toolBar) are already declared with the concrete types, so with the generic findViewById signature the compiler infers the target type from the assignment and the cast adds nothing. This relies on the project compiling against an SDK level where findViewById is generic; I'd probably confirm the compileSdkVersion in the build configuration before relying on it, because on an older SDK removing the casts would fail to compile. Since the rest of the module already builds, I'll check that first rather than assume.

I considered whether to go further, for instance dropping the "urlToLoad instanceof String" check, which is always true for a non-null String and false only for null, so it effectively acts as a null check. Rewriting it as an explicit null comparison would be clearer, but it's a behavioural-looking edit in a change I want to keep strictly mechanical, so I'll leave that condition as is and just rename the variable inside it. Likewise I'm not touching the resource lookups via getIdentifier, the font loading, or the color parsing try blocks.

Edge cases are limited because nothing semantic moves. A null "url" extra still flows into loadContent and still skips the branches exactly as before, since the instanceof check keeps the same meaning. The localhost path still enables JavaScript, zoom and wide viewport settings, loads from assets and hides the toolbar. The cast removal does change one subtle thing in theory: a ClassCastException would now surface at the assignment rather than at an explicit cast, but it's the same exception at the same line, so that's immaterial.

Nothing else needs to change alongside this. The renamed identifiers are a local and a method parameter, so no caller anywhere sees them; loadContent keeps its public signature apart from the parameter name, which Java callers don't depend on. The Intent extra key "url" remains as it is, so any code launching this activity is unaffected. I'll still search the project for other references to url_to_load just to be sure nothing like reflection or string-based lookup touches it, though that seems unlikely.

For verification, a test or manual check should pin down that launching the activity with a remote URL loads it (with and without httpHeaders), that a "localhost/..." URL is mapped to the android_asset path with the toolbar hidden, and that every view field is non-null after initialization so the title bar and toolbar still render and the back/forward buttons keep their content descriptions. A successful compile plus that smoke pass is enough to show the refactor is behaviour-neutral.